The latest-books tab has a static paging flag named isLoading in Tab3, and its name says the opposite of what it means. It is true when no page request is in flight and the scroll listener may add placeholders and fetch the next page. It is false while a page is pending. Anyone reading the scroll, refresh or response code, or a test that waits on this flag, has to flip its meaning in their head, and that invites bugs. Please give the flag a name that matches its meaning, with no change in behaviour, and update the tests that read it.

Today Tab3 keeps a static boolean, isLoading, that starts true. The scroll listener checks that the last visible item is at books.size() - 1 and that the flag is true. When both hold, it sets the flag to false and appends three null placeholders. The response handler removes those three nulls only when the flag is false, then appends the entries and sets the flag back to true. The JSON error path and the Volley error path also set it back to true. On a network error with the flag false, the error path also removes the placeholders and decrements sira so the page is asked for again. A pull-to-refresh clears books and sets the flag to true. So true means "idle, may request more" and false means "a request is outstanding". That is the reverse of what isLoading suggests, and the comment above the field already has to explain it.

The fix is a rename to canLoadMore, which reads correctly at every use. The scroll guard becomes "at the end and can load more". The placeholder removal is guarded by "not canLoadMore". Each reset says we can load more again. I considered keeping the name and flipping every value and condition, so that isLoading would be true while a request is pending. That touches every comparison and the initial value, and it risks an inverted condition slipping through. A pure rename keeps the logic identical and is easy to check.

Because the field is static and public to the package, other code reads it by name. The test waiting conditions reference Tab3.isLoading in several places: after the next page, after a refresh, after a failed page, and after the page is asked for again. They all need the new name. I should also search the project for any other reader of the flag, such as other tabs or the adapter, and update it. Other fragments probably have similar flags, but those are not part of this rename. Comments that say "the flag" stay accurate.

No new test is needed, since behaviour does not change. The existing tests should pass unchanged apart from the name. They already pin down the key points. After scrolling to the end, the item count reaches two pages and the flag is true again. A refresh leaves exactly one page with the flag true. A failed page leaves the count at one page, so the placeholders are gone. Scrolling again then re-requests the same page and yields the correct newest-first titles.